The recordData and recordData2 upload replies are handed to a helper class named RecordDataHttpAdapter$1. That name is unclear, and nothing in the adapter's source shows what the helper does with the reply. Anyone changing how upload results reach RecordDataCallback has to guess. I want the reply handling spelled out inside the adapter, under a readable name. It should keep the current outcomes: success with the server's operDesc, failure with the error code and description, a fixed failure for unparseable XML, and common errors passed back to the callback. The other HTTP adapters are getting the same cleanup.

Right now parseRecordDataResp passes the reply bytes to parseRespXml along with an instance of RecordDataHttpAdapter$1 built from the RecordDataCallback. That name is unclear, and the adapter's source does not show how it implements IParseRespXmlCallBack. The mapping from the XML envelope to recordDataSuccess and recordDataFailed is the part people need to read and change, and here it cannot be reviewed.

I'll write the handler as a static nested class, RecordDataRespParser, that implements IParseRespXmlCallBack and holds the callback. I'm making it static nested rather than anonymous so it gets a name that reads well in stack traces and can be built directly in a test. The auth-sub, active-record and pkg adapters get the same treatment, so the pattern stays uniform across the package. I'll pick the per-reply fields by looking at what those siblings do. Here that means only operDesc: onStartTag reads it with parser.nextText() when the tag name matches.

The outcomes to keep are these. onInterfaceSuccess calls recordDataSuccess(operDesc). onInterfaceError calls recordDataFailed(errorCode, errorDesc). onParseXmlError calls recordDataFailed(-1, null). onCommonInterfaceError returns whatever the callback returns, so the base adapter can still decide whether it has handled the error. onEndTag and onGetResultCode have nothing to do here.

One edge case: if the reply has no operDesc element, success is reported with null, so callers must already accept that. The new code needs imports for IParseRespXmlCallBack, KXmlParser, XmlPullParserException and IOException, and onStartTag has to declare the last two. I'll also tidy the RecordModel import ordering.

A test should feed parseRespXml a few replies. A successful one with operDesc should give recordDataSuccess with that text, and one without it should give null. An interface error should pass its code and description through unchanged. Malformed XML should give recordDataFailed(-1, null). A common error should propagate the callback's boolean return value.